Several Compose lambda classes, ScreenContent among them, write the composer type out as the fully qualified runtime.ComposerImpl at every parameter, local and cast. They also declare their coroutine scopes with opaque types such as h6.TaskScope or h6.z_2. This makes the render code hard to read and hides that these values are plain coroutine scopes. The wanted result is that the composer is referred to by its simple name through an import, and the scope values are typed as kotlinx CoroutineScope. The rendering behaviour must not change in any way.

In ScreenContent, render(runtime.ComposerImpl composer, int changed) switches on this.kind. Every branch opens with the same skip check: when (changed & 11) == 2 and composerImpl.getSkipping() is true, it calls skipToGroupEnd() and returns. Each of those branches declares a local runtime.ComposerImpl composerImpl, and invoke casts obj to runtime.ComposerImpl six times, once per kind, before delegating to render. Kinds 1, 2 and 3 also pull a scope out of one of the generic Object fields (this.extra in kind 1, this.loadingState in kinds 2 and 3) and cast it to h6.TaskScope. The scope is then passed on: in kind 1 it goes into app.ui.ComposeContentLambda. Kinds 2 and 3 pass it along with the other state.

The need is about readability and honest typing, not a bug. The fully qualified composer name repeats roughly twenty times and crowds out the logic. The scope type does not say what the value is. In the sibling ComposeLambda, the value stored in the remembered holder's field a is the coroutine scope of the composition, and it is typed as h6.z_2 there. Everything suggests these are ordinary kotlinx.coroutines CoroutineScope instances. Typing them that way says plainly what they are.

The simplest approach is to import runtime.ComposerImpl and kotlinx.coroutines.CoroutineScope and use the short names. I'm keeping the duplicated per-kind skip blocks and the six identical invoke cases as they are. Merging them is tempting, but it would mix a behavioural refactor into what should be a pure rename. I'm also leaving the other half-qualified names alone, such as g0.MutableStateValue, o0.ComposableLambda and app.navigation.Navigator, to keep the change narrow. The same import-and-shorten treatment has to go through ComposeLambda, DeleteFavoriteDialog and StickyHeaderContent, including their composedModifier, content and renderHeader signatures, so the project stays consistent.

The main risk is the scope casts. A cast to CoroutineScope is checked at runtime, so whatever constructs these lambdas must really be storing a CoroutineScope in extra or loadingState. If h6.TaskScope is its own class rather than an alias of the coroutine interface, this fails with a ClassCastException. The receiving side also has to accept the new type. ComposeContentLambda's constructor, and whatever kinds 2 and 3 pass the scope to, probably still declare h6.TaskScope and need checking or retyping. That is likely among the other files changing. Kind 2 has a comment saying its arguments line up with the kind 1 casts, so the two kinds must change together.

I also need to check that no other import in the file already uses the simple name ComposerImpl or CoroutineScope, which would make the short name ambiguous. The odd type in kind 2, where navigator is declared as app.navigation.NavigatorBase but assigned from a cast to app.navigation.Navigator, stays as it is. I'm not touching it here.

For verification, compilation does most of the work. Beyond that, a test should compose ScreenContent for kinds 1 through 3 with a real coroutine scope and confirm there is no cast failure. It should also confirm the skip path still behaves: with changed equal to 2 and a skipping composer, render returns without drawing, and with changed equal to 3 it draws.